In the transactions list, a transaction that has no exchange rates can show a stale fiat change amount. When its row is reused from an earlier transaction, the old local-currency figure stays on screen, so the user sees a number that belongs to a different transaction. Such rows should show an empty change amount. The crypto change and note should still display as usual.

In TransactionAdapter.ViewHolder.bindTransaction, tvChange is set from transaction.localCurrencyChange with the selected currency symbol. That happens inside a try that catches NullPointerException and does nothing in the catch. A transaction without rates probably can't produce a local amount, which is why the exception is thrown. Because RecyclerView recycles view holders, an empty catch leaves whatever text the previous binding wrote, so the row keeps someone else's fiat amount. The smallest fix is to clear tvChange to an empty string in that catch, with a short comment explaining that a rate-less transaction has no local amount. I'm keeping the existing try/catch shape rather than refactoring to an explicit null check, since the catch is already the place the code treats "no local amount".

In the existing TransactionsTest, once the list shows two rows, I'll parse a Transaction from JSON using ApiModule().provideGson(). The JSON has id, crypto_currency_id, change, balance, time and total_investment, but no rate data. I'll take the view holder of rows[0], which already displays a real amount, rebind it with that transaction and an empty click lambda, and assert that tvChange reads "". This pins down the recycling case specifically, not just a fresh row.